The custom exercise editor no longer builds against the editor page modules. The general settings page, rhythm settings page, rhythm pattern selector, unit selector and wizard bottom bar are now implemented in Java. They are only reachable as static methods on their file-level classes, and each takes the Composer and change flags as explicit trailing arguments. The editor screen still calls them as ordinary composables, so it cannot use them. The wizard and side-by-side layouts need to keep showing these pages with the same behaviour and callbacks, without the screen's page-building code being rewritten.

Today this editor file imports `generalSettingsPage`, `RhythmSettingsPage`, `RhythmPatternSelectorPage`, `UnitSelectorPage` and `wizardBottomBar` by name and calls them as normal composables. Those pages are now Java code. From Kotlin they only appear as static members of `GeneralSettingsPageKt`, `RhythmSettingsPageKt`, `RhythmPatternSelectorPageKt`, `UnitSelectorPageKt` and `WizardBottomBarKt`. The Compose compiler plugin will not add the composer and flag arguments to a Java call, so the current imports and call sites break.

I could edit every call site to call the `...Kt` class and pass the composer inline. But these pages are used in several places across the wizard and side-by-side layouts, and `PageUnits` is one of them. Scattering composer plumbing through that code is noisy and easy to get wrong. Instead I'll add private `@Composable` functions in this file with the same names and parameter lists the call sites already use. Each one forwards to the Java static method with `currentComposer` and the flags. The existing call sites then resolve to these local functions and need no change.

For the flags I pass 0 for the changed mask, so nothing is treated as known stable. That only costs some skipping and is always correct. Most pages also take a second int, which is probably a defaults mask, and I pass 0 there too. `wizardBottomBar` takes only one trailing int, so it gets just the composer and a single 0. The Kotlin-side parameter types have to match the Java signatures exactly. Those types are `TrainingState.AlleVik` with `PlaybackListener`, `TrainingState.RhythmTraining` with `ValueListener`, `List<EditorUnit>`, `UnitClickListener`, and the `ToastEvent` save callback. That means new imports for `EditorUnit`, `UnitClickListener`, `PlaybackListener`, `TrainingState` and `ValueListener`. Whether `currentComposer`, `ToastEvent` and `ExerciseDetails` are already imported here still needs a look. The `RhythmTrainingR` and `CommonR` imports stay as they are.

A caveat is that the Java methods' real parameter order and arity must be checked against their definitions, because a swapped lambda would still compile if the types happen to line up. A test should open the editor in wizard mode and step through each page with the bottom bar's previous, next and save actions. It should check that unit edit and delete reach `deleteUnit` with the right id. It should also check that the side-by-side layout renders the settings and selector pages without recomposition errors.